The sticker database layer does not build against the Room library or against the app's own DAO interfaces. The sticker pack DAO implementation claims to implement `StickerPackDao2`, while the sticker DAO implementation claims to implement `StickerPackDao`. Its calls into Room use short names whose meaning is unclear and which the library's public API does not offer. I want each DAO implementation to implement its matching interface and to use Room's ordinary public calls. Every existing query, insert and delete should keep its current behaviour, so the project compiles and sticker packs keep loading and saving correctly.

Right now `StickerPackDao_Impl` declares that it implements `StickerPackDao2`. Its suspend methods hand work to `CoroutinesRoom.e` for writes and `CoroutinesRoom.d` for reads. It builds queries with `RoomSQLiteQuery.i(count, sql)` and runs them through `DBUtil.F(database, query)`. I can't tell from the names alone what those members are meant to be. Room's public surface has `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and `DBUtil.query`, so these calls and the interface name are what stop this class from fitting the rest of the project. The sibling `StickerDao_Impl` has the mirror problem: it implements `StickerPackDao` and calls sticker getters under names that differ from the model's. So the interface names need to be untangled across both files at once.

The root cause is the same everywhere. The implementations refer to the library and the model by names that don't match the real ones. I'll point each class at its own interface: `StickerPackDao` for this one, and `StickerDao` for the sticker one. Then I'll swap every library call for the public Room equivalent. I'm not reshaping the class around a hand-written query helper. These classes follow Room's usual generated shape, and keeping that shape makes it easy to check each method against what Room itself would emit.

The call mapping needs care in two places. First, `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. That is the reverse of the current `i(count, sql)` order. So `getAll` becomes `acquire("SELECT * from sticker_pack", 0)` and `getById` becomes `acquire(..., 1)`. Second, `CoroutinesRoom.execute` needs an explicit in-transaction flag. Every write callable (`deleteAll`, `deleteById`, `delete`, `deleteList`, `insert`, `insertList`) already opens and closes its own transaction, so those pass `true`. The two reads pass `false` along with the `CancellationSignal` they already create. `DBUtil.query` gets `false` and `null` for its two trailing arguments, which are probably the copy flag and the cancellation signal.

Everything inside the callables stays as it is. `getById` still binds `null` with `bindNull(1)` and otherwise uses `bindString`. Columns are still resolved with `CursorUtil.getColumnIndexOrThrow`, so a missing column throws before any row is mapped. The query is still released only in the `finally` inside `call`. The insert-replaces and insertList-aborts conflict rules described in the class comment live in the adapters, not in the execute calls, so I'm not touching them. I do need to check that `StickerPackDao`'s method signatures really use `StickerPack2` and the same parameter shapes, or the `@Override`s will fail.

Beyond this file, `StickerDao_Impl` needs its getters renamed to `getImageFileName`, `getEmojis`, `getStickerPackIdentifier`, `getOldStickerPackIdentifier` and `getId`. Its `insertStickerPacks` continuation should become `Continuation<? super Unit>`. `AppDatabase_Impl` needs the same treatment: its unclear imports and overrides become `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and so on. Other DAO or database files may still use the old names and need a look.

A test against an in-memory database should cover a few things. `getAll` should return every inserted pack with fields mapped by name. `getById` should find a pack by identifier and return nothing for an unknown one. `insert` of an existing identifier should replace the row, while `insertList` with a duplicate should fail and leave no partial rows. `deleteById`, `delete`, `deleteList` and `deleteAll` should each remove exactly what they target. The sql/count argument order matters most for `getById`, so the test should check that a bound identifier actually filters the rows.